The organization detail screen wires its click handlers to classes with numbered names such as OrgDetailActivity$1, $21 and $22. From those names nobody can tell which handler serves the live list, "创建圈子" or "创建活动", and the `$` form is easy to confuse with real inner classes. The handlers should get descriptive names, and every click should behave exactly as it does now.

In OrgDetailActivity the live-list text view and two entries in the create popup each get a separate top-level listener class. The popup entries are the "创建圈子" option, which is only added when isHaveCircle is true, and the "创建活动" option. Each listener takes the activity, and the popup ones also take the CommonPopWindow. Why the classes have numbered names is unclear. Whatever the reason, the names say nothing about what each handler does. I'll rename the classes by role: OrgDetailActivityLiveListClickListener, OrgDetailActivityCreateCircleClickListener and OrgDetailActivityCreateAtvClickListener. A full rename keeps each class as a standalone, package-private listener, so it is less disruptive than folding them back into anonymous classes.

Every reference has to move with the rename. That includes the Factory constructor argument and the fully qualified name in makeMethodSig inside each preClinit, or the join point metadata would point at a class that no longer exists. The same naming pass covers the birthday wish adapter and its row click listener. Each class keeps its body. The circle listener dismisses the popup and calls toCreateCircleSelectTypeActivity with orgBean's id and name. The activity listener dismisses the popup, then opens AuthRealNameActivity unless getIsRealUser is exactly 1; otherwise it calls startAddWish. A test should check that each popup option still closes the popup and opens the same screen, and that fast repeated clicks are still filtered by FastClickBlockAspect.